The ads screen code has small redundancies that make it noisier than it needs to be. Boolean checks on isVip() and isLoggedIn() compare against true. The VIP button label appends an empty string after the coin count. Loading the account goes through a throwaway local variable. I want this tidied with no change in behaviour, so the screen stays easy to read alongside the similar cleanup going on in neighbouring activities.

In AdsActivity, setup sets the VIP button text to an empty string plus vipCoins plus another empty string. The trailing empty string adds nothing, and the leading "" alone is enough to make the value a String, so I drop only the trailing one. The button is hidden when isVip() is true. The coins view either shows the RP account's coins or triggers loadAccount() when the user is logged in. onAccountChanged() triggers the same load when logged in. Each of those conditions compares a boolean to true, which is redundant, so I use the method result directly.

Nothing here is a bug. It is readability cleanup, and behaviour must stay exactly the same. The null check on accountManager before isLoggedIn() in setup stays in place and keeps its short-circuit order. onAccountChanged() still calls isLoggedIn() without a null guard. I leave that as it is and don't fold in any new guarding, since that would change behaviour. loadAccount() can construct CoinsSyncCallback and call executeParallel() in one expression. The local variable is never used again, so inlining it is equivalent. A test, if any, would only confirm that the button label still shows the vipCoins value, that the button is hidden for VIP users, and that loading is triggered under the same conditions as before.